When the date picker's month wheel spans two calendar years, the day wheel can show the wrong days. Day lists are stored per month number only, so the second year's list for a month overwrites the first year's list for the same month. For example, February may show 28 or 29 days for the wrong year, or limits that belong to the other year. Each month on the wheel should show the days of its own year, both when a month is picked and when the picker first opens.

Right now `initMonthAndDay` walks the years from `startYear` and stores each month's day list in `mMonthDayPattern` under the month number alone. The comment there admits that the later year's list overwrites the earlier one. The month-selection handler then looks up the list by `selectedNumber`, the month number shown on the wheel. The initial setup looks up `mSelectMonth` before it adds 12 for the cross-year case. So whenever the same month number appears in both years, both positions get the later year's days. That is wrong for February across a leap-year boundary, and for any month whose available days are trimmed by the meeting's start or end.

My fix is to make the key unique per year and month: `month + (year - startYear) * MAX_MONTH_UNIT`. Second-year months then land at 13 and up. I could key by year and month as a pair, but the surrounding code already uses the plus-12 convention for cross-year selection, so the offset keeps it consistent. In the selection handler I look up `pos + 1` instead of the displayed number. This matches the new keys only if wheel position 0 corresponds to January of the start year. I still need to confirm how `mMonthList` is built, because if the list starts at the meeting's start month, the positions and keys will disagree.

The initial lookup also has to add the offset when `isAcross` is set, so the first day list comes from the right year. A test should select the same month number in each of the two years and check that the day lists differ where they should, such as February of a leap year versus a common year. It should also check the list set on first open in the cross-year case.